Dialogs built on the base dialog fragment always close when the user taps outside them, as long as they are cancelable. Some dialogs need to stay open on an outside tap but still close with the back button. Callers should be able to choose this per dialog.

Today BaseDialogFragment has no say over outside taps. It only holds a DialogCallback and show helpers, so the behaviour falls back to the platform default. I cannot just call setCanceledOnTouchOutside on getDialog() from the caller. Callers usually configure the fragment right after creating it, before show(), and at that point getDialog() is still null. So the fragment has to remember the wanted value itself, defaulting to true to keep current behaviour. It then applies that value to the real dialog in onStart, by which time the dialog exists. The setter also applies it right away when a dialog is already there, so a change made while the dialog is showing takes effect at once.

I deliberately leave setCancelable alone. If a dialog is not cancelable at all, outside taps should still do nothing, and the docs comment says as much. A test should check three things. With the flag set false before show(), an outside tap keeps the dialog open while back still dismisses it. The default still closes on an outside tap. Calling the setter after the dialog is shown takes effect immediately.